The saved-products tab of the e-pick upload picker has fallen out of step with the shared code it relies on. The async state now exposes its loaded data as `value`, folder models flag selection as `isSelected`, the folder fetch can come back null, and the product-list contract no longer allows a null result. This view model still assumes the old forms. The tab should keep the "all" folder as its default. It should show an empty list when nothing comes back and keep marking the selected folder correctly.

Today the view model builds its folder list by starting with ALL_FOLDER and appending whatever `fetchZzimFolderList()` returns, mapped into `EPickFolderUIModel`. `hasFolders` and the folder-selection path both read the loaded list through `AsyncState.Success.data`. Selection copies each folder with `selected = …`. `requestProductList` returns `EpickProductList?`, handing back whatever `fetchEpickProductList` gives for the selected folder id, the query and a page size of 30. The surrounding code has moved on: the success state carries `value` (the shared product-list base class already reads it that way), and the folder UI model's flag is `isSelected`.

The fix is to adapt at the edges and leave the flow alone. I'll treat a null folder fetch as empty with `orEmpty()`, so the list still holds just ALL_FOLDER and the first entry stays the default selection. I won't surface an error state here, because the all-folder still gives the user something to browse. `requestProductList` drops the nullable return. A null from the fetch becomes `EpickProductList(emptyList(), 0)`, so the caller sees an empty page and does not have to handle null. The `data`→`value` and `selected`→`isSelected` renames are mechanical.

I still need to confirm that the overridden `requestProductList` signature in the parent declares a non-null return, and that a zero count stops further paging. Tests should pin down three things. A null folder fetch yields exactly ALL_FOLDER, with it selected. A null product fetch yields an empty list, not a crash. Choosing a folder marks only the folder with that name as `isSelected`, and does nothing to the list when it hasn't loaded successfully.